The fragment injector modules still depend on the old support-library fragment type and Dagger's support-specific FragmentKey. The project is moving to AndroidX, so these bindings need to key and type injector factories against androidx.fragment.app.Fragment, or fragment injection stops compiling or resolving.

In TopUpActivityModule_ReAuthFragmentInjector, the map binding for ReAuthFragment is keyed with dagger.android.support.FragmentKey. Its factory type is AndroidInjector.Factory<? extends h_2>, where h_2 comes from the import a.j.a.h_2 and is unclear as a name. Other modules in the same pattern use android.support.v4.app.Fragment or the same h_2 type. With AndroidX fragments, the injector map that the dispatching injector probably looks up is keyed by Class and holds factories for androidx Fragment subclasses. Bindings typed against the old fragment type would not land in that map, and ReAuthFragment would fail to inject.

I am switching to the generic dagger.multibindings.ClassKey instead of looking for an AndroidX-flavoured FragmentKey, because ClassKey is the key the AndroidX-era dagger.android setup probably expects. The wildcard bound becomes androidx.fragment.app.Fragment. The subcomponent, the PerFragment scope and the Builder stay untouched. Every sibling injector module needs the same edit, and so do the Dagger dependency coordinates, which still need a check. A test should build the graph and confirm that ReAuthFragment, and the other keyed fragments, receive their injected members.